AvatarImageView no longer fits the image loading library as the rest of the app now uses it. Its loading callbacks and display options are written against cryptic member names (a, b, fVY, fWe and so on), while the listener interface and options builder are moving to their readable names (onLoadingStarted, onLoadingCancelled, showImageOnFail, cacheInMemory and so on). The class needs to move with them so it keeps building and behaving the same. Callers also want to show, set or load an avatar from a chat id, identity and URL under the names showAvatar, setAvatar and loadAvatar.

Today AvatarImageView implements ImageLoadingListener through methods named a and b. In buildDisplayOptions it also writes straight into builder fields: fVY and fVZ take the fallback resId, fWg takes IN_SAMPLE_INT, fWe, fWf and fWj are set true, and fVX is set only when withEmptyCache is true. Other classes that use the same listener, such as BubbleImageLoadView, now override onLoadingStarted and onLoadingCancelled. Their option code calls showImageForEmptyUri, cacheOnDisk and similar methods instead of touching fields. So this class has to switch too. Otherwise its @Override annotations no longer match the interface, and the field writes no longer line up with the builder everyone else uses.

I rename a to onLoadingStarted and b to onLoadingCancelled and leave their bodies alone. The URI-mismatch check that clears currentUrl stays, and the cancel handler is still a no-op. In buildDisplayOptions I turn each field write into the matching builder call: fVY becomes showImageForEmptyUri, fVZ becomes showImageOnFail, fVX becomes showImageOnLoading, and the scale, memory-cache, disk-cache and exif flags map the same way. IN_SAMPLE_INT stays, RGB_565 stays, and showImageOnLoading stays behind the withEmptyCache check. The method still finishes with aoN(), while the sibling classes call build(). I leave that call for now, but it still needs a look.

Callers want the three-argument entry points, so I add showAvatar, setAvatar and loadAvatar, each taking chatId, identity and avatarUrl and passing them to displayAvatar. The new setAvatar takes three arguments, so it overloads cleanly alongside setAvatar(String). Tests should check that the options built with and without withEmptyCache carry the same placeholders and flags as before. They should also check that onLoadingStarted with a different URI still clears currentUrl, and that all three new methods end up in the same displayAvatar path.